On the settings page (screen 55), the account's settings cannot be seen or changed. The page lists only fixed labels, with no current values, and pressing fire on one does nothing. So whatever the server sends with code 25 never reaches the player, and request 70 ("Save") has nothing the player chose to send back. Each of the five settings should show its current value, fire should switch it on or off, and a saved choice should come back from the server the next time the page opens.

Today the client allocates no storage for account settings. When the fixed arrays are set up at startup, nothing covers what code 25 delivers, and nothing covers the status values that code 70 is meant to clear when it opens screen 55. The fire handler has special cases for bases such as 25 but none for 55. The draw loop builds each label from `listLabel` when the list has entries, and otherwise only from the script text at `scriptOffsets[94] + itemStart(base) + i`, so no value appears. I'll allocate two `short[7]` arrays at startup, one for settings and one for status values, next to the other fixed arrays. The code that parses code 25, clears on code 70 and writes out request 70 still needs a look elsewhere. Startup writes through `Globals` while the screen code reads `GameState`, so I need to confirm both name the same array.

For input, fire on base 55 with `focus < 5` flips that entry between 0 and 1. Any nonzero value becomes 0, which suits on/off fields. Items at index 5 and beyond, such as Save, keep their existing action through `applyAction`, so the bound matters. For drawing, I append ": " and the value only when base is 55, `i < 5`, and the label comes from script text rather than `listLabel`. This keeps other screens unchanged and avoids a separate settings screen.

A test should open the page and check that setting 0 arrives as 1, then toggle it off and save. It should then set the local value back to 1 before reopening, so that reading 0 proves the value came from the server and not from client memory.